The social auth manager implementation cannot be used cleanly outside its module. The class is internal. The current authorizer is a plain property on the implementation, not part of the manager contract. The provider is read and written through a property-style prefs accessor that probably no longer matches the prefs API. Callers such as the social view model delegate need to ask the manager whether a flow is pending. The authorization behaviour itself must stay the same.

Today `SocialAuthManagerImpl` is declared internal. Its `currentAuthorizer` getter is a non-override `val` that maps `prefs.currentSocialProvider` to the VK, Google or Yandex authorizer. EMPTY, or a provider with no branch, gives null. `saveCurrentProvider` assigns the prefs property. `onResult` returns early when the stored provider is EMPTY. Otherwise it forwards the bundle to `currentAuthorizer!!` and then resets the provider to EMPTY, so a repeated result is dropped.

The delegate currently calls `socialAuthManager.getCurrentAuthorizer()`. I want the manager interface to expose `currentAuthorizer` as a property. That means marking it `override` here and changing the delegate to property access. The delegate's check is what re-subscribes a fresh instance to a flow started earlier, so it has to keep working. The prefs object apparently exposes `getCurrentSocialProvider()` and `setCurrentSocialProvider(...)`, so I switch every read and write to those calls. I drop `internal` on the class, since code outside the module probably needs it. Dagger wiring for it still needs a look.

The semantics stay put. The getter still reads prefs on every access. The EMPTY guard and the reset after `onResult` are unchanged, and the `!!` still assumes that any non-EMPTY provider has a branch. A test should pin three things. The authorizer resolves from whatever prefs hold. A result with no pending provider is ignored. A second result after a handled one is ignored. The delegate should subscribe only when `currentAuthorizer` is non-null.